The OTC log screen no longer builds against the updated OtcApi. Both the transfer-history call and the finance-log call now take the page number as a string, not an int. Paging through either log should keep working with the same page numbers as before.

OtcLogViewModel picks an observable based on transferHistoryMode. When it is set, it calls getTransferHistory(dateType, pageIndex + 1). Otherwise it calls getFinanceLog(selectedCoin, selectedTypeIndex, dateType, pageIndex + 1). Both pass the page as an int. The OtcApi interface probably now declares that page argument as a String, so these call sites no longer compile. RegularLogViewModel has the same problem with getFundRecordList, so this looks like a project-wide change to the API signatures.

The smallest fix is to wrap the computed value in String.valueOf(pageIndex + 1) at each call. That keeps the one-based page offset exactly as it is. I don't want to change pageIndex to a String field, because it is probably also used for arithmetic when loading more. The string form should produce the same request parameter as the int did, but I'd still check the request in a test. A test should confirm that the first load sends page "1" and the next page sends "2", in both modes.